On the 定制 (custom subscriptions) tab, deleting a subscription removes its row, but the list kept for editing by position can drift out of step with what is displayed. Opening a row after a delete could then edit the wrong subscription. The rows and the stored list should match after each delete.

Right now deleteCustom takes the position captured when the confirm dialog opened. On a successful response it removes that index from the local list and shows layout_empty once the list size reaches 0. Nothing is fetched again. The doc comment says that index is removed locally without refetching. So if the stored data and the rows disagree after a local removal, for example because another list or adapter is not updated the same way, or because pos became stale while the dialog was open, a later edit tap can resolve to the wrong subscription.

I want to keep the immediate local removal and the empty-layout behaviour so the UI reacts at once. After them I will call getCustomList() so the server becomes the source of truth. I prefer this over patching every parallel structure by hand. I also need to update the method comment to match. A test should delete a row, then check that the row count matches the server, that the right row's text is gone, and that editing a remaining row opens that subscription.